The job-list accessor that exposes where the user came from is called getQuery, although it returns the "from" value and not a search query. This misleads anyone reading the guest-user checks in the apply flow. It needs a name that says what it returns.

In JobBaseActivity, getQuery simply returns the `from` field. JobApplyFragment calls communicator.getQuery() in openResumeDashboard and openMainLanding to decide whether a guest is applying. If it is "guestuser", the fragment starts ResumeDashboardBaseActivity with the "twoStepJobApplyGuest" extra, or starts a fresh MainLandingActivity. The comment beside the first check even calls it the "from" extra, so the name is plainly wrong. It is also easy to confuse with a real keyword query, which a job list probably has too. The behaviour is fine; only the name is the problem.

I'm renaming it to getFrom in the JobListView interface and in the JobBaseActivity override, then updating both call sites in the fragment. Adding an alias and keeping getQuery would leave the misleading name alive, so I'd rather not. Other implementers or callers of JobListView or the communicator don't need a search, since the compiler will flag any I miss. The null-or-empty check and the "guestuser" comparison stay exactly as they are. A test should pin down that a "guestuser" from-value still routes to the guest dashboard and landing paths, and that other values do not.